The generated binding for the order list row (one commodity of an order, with its picture, name and status) exposes none of its views. The adapter has to look up the image and the two text views by id, with casts, every time it binds a row. The binding should hand over these three views directly as non-null typed fields, the same way the other row and dialog bindings do.

RowOrderListItemBinding today has only a constructor taking the binding component, root view and local field count, plus the usual inflate and bind helpers. It also imports SparseIntArray, which nothing in the class uses. Because the class exposes no fields, callers cannot reach the row's ImageView and two TextViews through it, so a typed binding gains them nothing. I am giving it three public final @NonNull fields, orderItemImage, orderItemName and orderItemStatus. The protected constructor takes them as extra parameters and assigns them. This matches how the recommend-product, rating-dialog and dashboard-entrance bindings are being reshaped.

Changing the constructor signature means the concrete Impl subclass that calls super has to pass the three views in the same order. That subclass probably needs updating alongside this, and I still need to check it. The layout ids have to produce exactly these field names, or the fields will not line up with the views. I will drop the unused import and update the Javadoc. A test should inflate the layout and check that all three fields are non-null and are the views found under the matching ids.